Many view lookups across the app still wrap findViewById in explicit casts such as (ImageView) or (TextView). With current Android SDKs these casts are redundant, cause lint noise and clutter initViews and ViewHolder constructors. The wanted outcome is cleaner lookups with identical runtime behaviour.

In ShowIntrusionActivity.initViews, each view is fetched with an explicit cast: backImageView and intrusionImageView to ImageView, titleTextView and timeTextView to TextView. Since the compile SDK reached API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The IDE flags them as redundant. I could leave them, since they are harmless, but the same pattern is everywhere: NavigatorBar, LoginActivity, SlideActivity, DeleteImageDialog, TopTipView and the adapters' ViewHolders. Removing them all at once keeps the code consistent and quiets the warnings.

The type checks behave the same. A mismatched layout type still throws a ClassCastException at the assignment. It just comes from the inferred cast rather than a written one. I need to confirm that the project's compileSdkVersion is 26 or higher, because otherwise this will not compile. No new test is needed. A build, plus opening the intrusion detail screen to check that the title "入侵详情" and the back button still work, is enough.